On the margin menu's collateral transfer (担保品划转) screen, the account summary band shows the profit/loss figure in red and the other figures, such as total assets, in white. Both need to stay readable against the band's background. Today nothing checks this, so a palette change could make them hard to read without anyone noticing. The band and its figures should meet the usual 4.5:1 contrast ratio.

Right now the MarginMenuTest flow for 担保品划转 taps the bottom-bar button and waits for the screen. It then taps the row and checks that MarColVerify starts. It never looks at how the account band renders. I want the test to fail whenever the red gain figure (tv_zyk) or the white asset figure (tv_zzc) stops being legible on the band. The band colour probably lives in a layout or colour resource, and that still needs a look. I don't want the test to pin exact colour values. Checking the contrast with ColorUtils.calculateContrast at 4.5 or more lets the palette be tuned freely while still catching unreadable combinations.

The gain colour is probably applied only after the account data arrives. So I first wait until tv_zyk's text colour is Color.RED, and only then measure. I read the band from the view three levels above tv_zyk and cast its background to ColorDrawable. That means the test assumes this nesting and a flat colour background. If either changes, the cast or the lookup breaks loudly, and that is acceptable. The test should pin down that both figures, not just the red one, meet the ratio.